A row in the order list currently offers the wrong actions in its menu. An offered order's row lets you accept it, and refusing is left to the order card. It should be the other way round: the row offers a quick refusal ("Abwinken"), and accepting stays with the card. This lets users wave off unwanted offers straight from the list.

Today the MainScreenTest expectation for the offered order in row 1 is that its overflow button is visible and the first popup menu item is "Annehmen". The comment says refusing is left to the card. Accepting is a deliberate step that is better taken after looking at the whole card, while refusing is the quick action people want straight from the list. So the row's menu swaps accepting for "Abwinken". The overflow button stays visible, because the row still has something to offer.

This is part of a wider rework of which transitions the row menus expose. The transition rules test expects the published list's row menu to be empty, so "Reservieren" moves to the card. For an own order, the row now lists the full set of card transitions plus the sign entry. The row-menu building code probably needs to change to match. In this test I pin down the visible overflow button and "Abwinken" as the first item, and I update the comment.